The password-reset screen no longer builds: it reads the server reply's status and text through field names the response object does not seem to have anymore. It should compile again and still show the success dialog, the localised "user not found" message, and other server errors.

Right now the result handler in NewPasswordActivity checks `m.code == 200` and, if it matches, shows the "procedure in progress" dialog, which closes the activity when confirmed or cancelled. For 401 it compares `m.message` with the exact string "Account non valido - Email non trovata". If that matches, it replaces the text with a localised string. Otherwise it then shows `m.message` under the error title. The field names appear not to match the response class, which probably keeps the status in `count` and the text in `label`. NewAccountActivity is being moved to those names in the same way.

I could add `code`/`message` aliases to the model instead. That would leave two names for the same data, so I'll point this handler at `count` and `label` and keep its logic exactly as it is. The 401 text match still has to be an exact compare. A test should cover four cases: a 200 reply shows the success dialog, a 401 with that exact text shows the localised message, a 401 with any other text is shown unchanged, and other codes show the raw label.